When saving FTP settings with an empty field, the validation message names the wrong field. A missing password reports that the path is required, and a missing path reports that the password is required. Each message should name the field actually left empty, so users know what to fill in.

In SetupFTP_act the validation appends a message to errmsg for each empty field. The host and user checks use the matching strings. The password and path checks have their string resources swapped: the empty-pass check appends ftp_path_required, and the empty-path check appends ftp_pass_required. When both are empty the combined text happens to list both, so the swap only shows when exactly one of them is missing.

The fix is to swap the resource IDs back so each condition uses its own message. The conditions, the order of the checks and the errmsg.length() == 0 gate all stay the same. The string text itself should still get a quick look in case it was written to match the wrong usage. A test should leave only the password empty and expect the password message, then leave only the path empty and expect the path message. In the same sweep, the backup and restore success toasts elsewhere should use the info title instead of the error title.